The constructor of VerificationFlowResponse that builds an object from a presence bitmask names its parameters str, str2, list, list2, bool, and so on. Only locationAccuracyParams has a real name. With fifteen fields, several of them Lists or Strings, it is hard to check that each bit of the mask feeds the right field or to review changes to the decoding logic. The parameters should carry names that match the fields they fill, so the mapping can be read at a glance. Nothing the constructor produces should change.

Today the constructor takes an int mask i, fifteen field values and a SerializationConstructorMarker. For each field it tests one bit of i (1 for id, 2 for name, 4 for verificationSteps, up to 16384 for appearance). If the bit is clear, the field is set to null. If it is set, the field takes the matching argument. The logic is correct, but the argument names are placeholders. Four parameters are just list, list2, list3 and list4, and three are str, str2 and str3. A reader has to count positions to learn that list3 is pinnedCountries or that str3 is logoUrl. That makes a mistaken pairing easy to miss and this block tedious to review.

I will rename every placeholder to the exact name of the field it fills: id, name, verificationSteps, verificationPatterns, electronicSignature, customDocumentConfig, denyUploadsFromMobileGallery, supportedCountries, pinnedCountries, logoUrl, ipValidation, videoAgreement, tags and appearance. locationAccuracyParams already follows this pattern. Using the field names, rather than names based on types like verificationPatternsResponse, lets each assignment read as this.x = x, which makes a mismatch obvious. The sibling classes being cleaned up at the same time, such as AppearanceResponse and IpValidationResponse, follow the same field-name style, so the models stay consistent. I keep the mask named i in this class, so the existing comments that describe "each bit of i" and the i = 3 example stay accurate without rewording.

The one hazard is shadowing. Once a parameter is called id, a bare id inside the constructor refers to the parameter, not the field. Every assignment already writes through this., so this.id = id assigns the field from the argument, and the null branches still write the field. I have to be careful not to drop a this. anywhere. I also must not reorder or retype any parameter. Callers, probably the serializer, pass arguments by position, and only the names are changing. The bit values and the order of the checks stay exactly as they are.

Nothing outside this constructor needs to change for this file. The field declarations, getters and Companion are untouched. Because Java parameter names are not part of the call signature, any caller that passes arguments positionally keeps compiling and keeps working. The other response models get similar renames separately, but none of them depend on this one's parameter names.

A test should confirm that behavior is identical. Decoding a flow with only id and name present should give those two values and null for the other thirteen fields, matching the mask-3 example in the comment. A fully populated input should map every value to its own field. It should especially separate supportedCountries from pinnedCountries, since both are Lists. It should also check that logoUrl does not get swapped with id or name, since all three are Strings. Finally, it should check that an absent appearance (bit 16384 clear) comes back null, and that locationAccuracyParams at bit 2048 is still assigned correctly.